Hand-compiled callers use `y_2.a(modifier, composer, changed)` to draw an empty `Box` with a given modifier. That call is unreliable because it invokes the composable under a parameter shape that does not match how the composable is run. It should compose the `Box` consistently, the same way the other hand-compiled wrappers do.

Today `y_2` keeps a shared `@Composable (Modifier) -> Unit` lambda in a private val. `a` casts that lambda to `(Modifier, Composer, Int) -> Unit` and passes the modifier, composer and the caller's `changed` flags straight through. This assumes the compiled lambda exposes that three-argument shape. I don't want to depend on that, because the composable lambda's only function arity should be treated as `(Composer, Int)`. The new helpers for photo thumbnails and report rows both use the same pattern: build a no-argument `@Composable` lambda that captures their arguments, cast it to `(Composer, Int)`, and invoke it.

I'll bring `a` in line with those helpers. It will capture `modifier` in a local no-argument lambda that calls `Box(modifier)`, then run it with `(composer, 1)`, as the thumbnail and report-row helpers do. After this, `changed` is no longer forwarded, so the caller's flags are ignored. That is a deliberate simplification, and I should check it doesn't break skipping for any caller. Creating a new lambda on every call is acceptable here. A test should call `a` inside a composition and confirm it composes a `Box` carrying the modifier without a cast failure.